The version 3 maze format code is hard to read. Header magic bytes appear as signed decimal literals, the version number is repeated separately in the reader and the writer, and the reflective `Maze` constructor lookup spells out a long, fully qualified class name. Behaviour and the on-disk format must stay exactly the same.

`createMaze` finds the private `Maze` constructor by reflection. It passes the parameter types, and the two `Position` slots use the fully qualified `ch.brineno.maze.generator.model.Position`. The method's own `start` and `end` parameters already use the simple name `Position`, which probably resolves to that same class through an import, so the simple name can go in the lookup. I still need to check that import. If `Position` here were a different class, `getDeclaredConstructor` would throw `NoSuchMethodException`, and that would only show up at runtime.

In the stream classes I write the magic bytes in hex. 0x1A is 26, and (byte) 0xB1 is -79. The cast matters in `checkHeader`: comparing a `byte` to a bare 0xB1 promotes the byte to int -79, and that would never match 177. The reader and writer should share one version constant that lives in `SerializerDeserializerV3`, rather than each repeating the literal 3. A round-trip test should pin down that the written header is unchanged and still accepted on read, and that `createMaze` still finds the constructor.